The playback speed control can be stepped all the way down to 0.0, and the player is then asked to play at zero speed. The lowest reachable speed should be 0.05. Pressing reduce again there should only show the "已调至最小值" toast.

Right now each press of tv_speed_reduce lowers the speed by 0.05 (2.0 becomes 1.95) and passes the new value to the player's setSpeed. This goes on until tv_bar_speed reads "0.0", so setSpeed(0.0) is actually issued. Only the press after that is refused with the "已调至最小值" toast. A speed of zero is probably not a usable playback state, so the floor should be one step above it, at 0.05. Either the bound check or the minimum value in the reduce handler needs to change so that 0.05 is the last accepted value.

The speed is a float, and the player log records it widened to double, so the logged value is "setSpeed: " + (double) 0.05f and not a clean "0.05". Because the value is built up in float steps, I should check that the comparison against the floor does not miss or overshoot 0.05 through rounding. The label must still show "0.05".

In the test, 38 more presses after 1.95 should land on 0.05. The next press should give the toast without logging another setSpeed call, which leaves 60 calls in total, with the last one at 0.05f.